SODetail works out a line's purchase amount with app.util.StringUtils helpers for parsing and rounding. The shop's amount parsing and rounding should come from the shop's own defaults instead, so that order lines, the cart and the recharge screen all handle money the same way.

Right now getPurchase_amount reads the price and the quantity with StringUtils.getDoubleValue. It multiplies them and rounds the product with StringUtils.roundDecimal to 2 places, passing false as the third argument, then returns it as a String. This DTO package is where the cart and the confirm-order screens get their order lines. It still depends on a general utility class, while other shop code, such as RechargeActivity's pay amount, is moving to ShopDefaults.toDouble and ShopDefaults.round. I want SODetail to call ShopDefaults too and keep the same argument shape: 2 decimals and the same false flag. Swapping the import and the three helper calls is the smallest clean fix. The behaviour I care about stays the same.

Edge cases are blank or non-numeric price or quantity strings. ShopDefaults.toDouble probably maps these to 0, like the old helper, but I still need to confirm that. I also want to confirm that round's false flag means what roundDecimal's did. A test should fix values such as "1.005" × "3" and empty inputs, so that the result equals the old output string.